When a streamed video can't be played (server down, bad URL), the loading overlay on the video screen never goes away. The user is left staring at a spinner over a dead player. The loader should close when playback fails, just as it does when the video becomes ready.

On the streaming path, the Video activity shows a CofesaLoader and dismisses it only in the VideoView's onPrepared callback. The onError listener logs the failure and returns true, which tells MediaPlayer the error is handled. That suppresses the default error dialog, but nothing closes the loader. A stream that never prepares therefore leaves the overlay up for good. The fix is to cancel the loader inside onError too, next to the log. I'll update the class comment and the loader's inline comment so they say it closes on prepare or error. I'm keeping the `return true`, so no system dialog appears.

The Videos pager probably has the same problem in its own listener, and that needs a look too. A test should point the activity at a stopped server and assert that the loader is shown. It should then fire the VideoView's error callback and assert that the loader is gone, for both screens.